The activity code is full of redundant noise. It casts the result of `holder.findView(...)` to the view type even though the return type already fits. It casts `OkHttpUtils.post().url(...)` to `PostFormBuilder` only to call `.params`. It also copies a parameter into a final local "for the anonymous class". These add clutter and an extra import. Clean them up across the activities without changing behaviour.

Today `AddTakeawayActivity` wraps `OkHttpUtils.post().url(...)` in a `PostFormBuilder` cast before calling `.params(params).build().execute(...)`. It imports `PostFormBuilder` only for that cast. `convert` casts `holder.findView(R.id.et_specification)` to `EditText`. It also takes `position1` and copies it into `final int position` so the `TextWatcher` can capture it. I believe `url` already returns the concrete builder type, and `findView` is probably generic over the view type, so both casts are dead weight. I still need to confirm both signatures in the library and in `RecycleHolder`. The position copy is unneeded because the parameter is effectively final and the anonymous watcher can capture it directly, provided nothing reassigns `position` inside `convert`. I'll check that.

Dropping the cast also drops the `PostFormBuilder` import. The same pattern appears in `PayActivity`, `UpGoodActivity`, `LookGoodCommentActivity`, `DYMSActivity` and the other adapters, so I'll fix them all together. There I could also inline a throwaway local before a `return`. No runtime behaviour should change. The key check is that the project compiles. A smoke test should confirm that spec edits still write back at the right row and that the food save request still posts the same params.